The community comment screen's binding class does not compile. Its public constructor maps the view tree and casts the results into locals, and only then calls the superclass constructor, which Java does not allow. The included toolbar is also typed as ToolbarActivityBinding2, while the rest of the bindings are moving to ToolbarActivityBinding. The constructor should build cleanly, map the view tree only once, use the toolbar type the superclass expects, and hand every view to the right superclass field, so the comment screen binds and shows correctly again.

Right now the public CommunityCommentBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 26 slots and stores the result in a local array. It then casts each slot into a local and passes those locals to super, in the order CommentDetailBinding's constructor declares. That call is not the first statement, so the class cannot compile. The toolbar local is cast to ToolbarActivityBinding2. Since CommunityProfileBinding, SettingsBinding2 and ProfilePreviewBinding are all moving to ToolbarActivityBinding, the superclass probably expects that type now, and I still need to confirm it.

The obvious fix would be to inline mapBindings into each super argument. That would walk the view tree once per argument, 21 times, and each walk would produce separate arrays, which is wrong. Instead I keep the public constructor as a one-line delegation, this(view, bindingComponent, mapBindings(...)), into a new private constructor that takes the Object[] as a parameter. The private constructor can then open with super and cast straight from bindings[i]. The tree is still mapped exactly once, and the public signature stays the same for callers. SettingsBinding2 and ProfilePreviewBinding take the same shape, so the binding classes stay consistent. A static factory would also work, but it would change how callers create the binding.

The risky part is argument order. The superclass order is not the slot order. The input is 23, the save button 24, the app bar 1, the progress bar 25, the toolbar 2 and the scroll view 4. Then come the avatar 18, like icon 15, like text 16, more 9, person name 10, comment text 12, time 11 and like action 14. After those are the two LinearLayouts 6 and 8, the RecyclerView 19 and the SwipeRefreshLayout 0. Last are the three text views 7, 17 and 3. Many of these share AppCompatTextView or AppCompatImageView, so a swapped pair would still compile and would silently bind the wrong view. I copy the order directly from the old super call rather than retyping it. The casted locals after super can stay for now. They change nothing, although some of them, like the input wrapper at 22 and the loading wrapper at 20, are not passed to super.

Everything after super keeps working on fields, not locals. The code clears the app bar tag, reads this.toolbarActivity, and sets the include's lifecycle owner only when the include produced a binding. The local toolbar cast also changes to ToolbarActivityBinding so it matches the field type. Other bindings that still mention ToolbarActivityBinding2 need a look as well.

A test should inflate the comment layout, build the binding, and check that each superclass field is the view with the expected id. This matters most for same-typed neighbours: comment text against time, person name against the like text, and the three trailing text views. It should also check that the app bar's tag is null, and that the toolbar field is a ToolbarActivityBinding when the include is present.